In the chicken program death procedure, the headset block lookup wraps the registry value in an explicit cast to Block. The cast adds noise and needs an import that exists only for it. The code should say the same thing more plainly, and behaviour must stay unchanged.

When the chicken program dies, the procedure spawns particles and places the headset block at the entity's position with flags 3. It then removes the entity if this is not the client side, and later reads the spawn position. The block state comes from DopamineUpdateModBlocks.HEADSET_BLOCK.get(), cast to Block before m_49966_() is called. That cast is probably redundant, since the registry object most likely already yields a Block subtype. I still need to check how HEADSET_BLOCK is declared. If its type parameter is a Block subclass, dropping the cast keeps the same call, and the Block import can go.

The same kind of cleanup is under way elsewhere. There are casts to EntityType in the renderer registration, casts to ItemLike in the creative tab, and a double cast on a literal in the adrenaline timer. So I am choosing removal over a cleaner-looking cast. This is a compile-level change only. A check should confirm that the project still compiles and that a dying chicken program still leaves a headset block in place.